The atom service interfaces and their request/response BOs, the shared BOs such as FscShouldPayBO, and the PO classes have been moved to new packages. This order-confirm busi implementation still imports them from the old locations, so it no longer compiles. It needs to reference the classes in their new packages so the module builds again. Its behaviour should stay exactly as it is.

This class implements FscComOrderConfirmBusiService. It pulls in FscOrderStatusFlowAtomService and FscPayShouldPayCreateAtomService along with their req/rsp BOs from com.zenronix.fsc.atom.api and com.zenronix.fsc.atom.api.bo, and FscShouldPayBO from com.zenronix.fsc.common.bo. Those types now live elsewhere. The atom services move to com.zenronix.fsc.busibase.atom.api, their BOs to com.zenronix.fsc.busibase.atom.bo, and the shared BO to com.zenronix.fsc.bo. The atom implementations that provide these services are being repointed the same way. They also switch their POs from com.zenronix.fsc.dao.po to com.zenronix.fsc.po. Left alone, this file would fail to resolve the symbols.

I only need to change the import statements. The class names stay the same, so the method bodies should not need touching. I considered leaving compatibility shims in the old packages. I'm not doing that, because duplicated types would drift and could confuse bean wiring. The busi API imports and constants, enums and exception imports keep their current packages. I should still grep the rest of the module for any remaining com.zenronix.fsc.atom.api or common.bo references, including wildcard imports. No new test logic is needed. A full compile, plus the existing order-confirm tests if there are any, should show that the wiring and the should-pay creation still work.